The publish screen no longer builds against the reworked publish API: the call that loads the subject's initial publish data on screen setup uses a method name the API no longer uses. Callback helpers outside the activity also need to refresh the media state themselves.

Today `PublishActivity` ends its setup by calling `PublishApi.loadPublishActive(itemId, activeId, ...)` with a `LoadActiveCallback` bound to the activity. The publish API appears to be moving to different method names, so I'll point this call at `getSubjectPublishInit`. It keeps the same arguments and the same `LoadActiveCallback`, so the result handling does not change. Before relying on that, I still need to check that the new method's signature and its callback contract match.

`updateMediaState` is private. It clears `relationProducts`, refreshes the relation list and hides the product section while a video is attached. Separate helper classes in the same package probably need to trigger it, much like `doSubmit` and `loadPage` are being opened elsewhere. I'll make it package-private rather than public, so it stays internal. A test should confirm that any media change, including one made through such a helper, still clears the related products.